Call sites that load images go through a loader class named a_2 with methods a(), a(...) and f(...). From those names you cannot tell what a call does. Thumbnail adapters and cover views should instead read as "get the loader instance, display this image", so readers understand the loading code at a glance.

In ThumbAdapter's bind path, a valid path makes the thumbnail visible. It then calls a_2.a().a(path, thumbView, blank_holder, false, false, listener), with a ThumbLoadListener that captures the position at bind time. The call is plainly "get the singleton, display into an ImageView", but the names hide that. The same pattern repeats in many adapters and view holders. One of them calls an overload that takes an ImageSize, and one uses f(...) to look up a cached file path. I want to rename the class and its methods to descriptive ones: getInstance, displayImage, displayImageWithSize for the sized overload, and getCachedFilePath. A local alias or wrapper would leave the confusing API in place for everyone else.

This is a pure rename, so arguments, placeholder drawables, flags and listeners stay exactly as they are. Every caller of every overload has to move together, including the fully qualified references, or the build fails. After the rename, a test should confirm that thumbnails still show, or fall back to invisible when the path is invalid, and that ThumbLoadListener still fires with the position it captured at bind time.